The row-parallel image conversion in ByteImageConvertTask should size and schedule its work the same way as the other converters and image-processing steps. Right now it follows its own core count and executor, so thread use across the application is inconsistent and harder to control.

Right now ByteImageConvertTask reads AstroPixelProcessor.numCores to decide how many contiguous row ranges to build. It submits one ByteConvertRowWorker per range to AstroPixelProcessor.workerExecutor and waits on all the futures. The related converters and processing steps (UShortConvertTask, BackgroundNeutralizer and SixteenBitFitsConverter) are being moved onto one processor count, noProcAvailable, and one pool, tertiaryExecutor. This class has to follow the same pattern, or it keeps its own sizing and pool and the thread budget stays fragmented. The fix is to swap both references. The splitting logic and the worker stay as they are.

A few edge cases matter. The splitting comment says numCores must be at least 1, so noProcAvailable probably needs to be checked to never be zero. With fewer rows than cores, the last ranges are empty, and the workers should handle that already. The outer task waits on futures that run in tertiaryExecutor. If this task itself runs in that same pool, and the pool is bounded, it could starve waiting on its own workers. That pool's setup still needs a look. A test should convert images of several heights, including ones with fewer rows than cores, and check that every row of the 8-bit output is correct.